Leaving the notifications screen by going back to the subjects list brings up the wrong standard, board or sub-board. The standard, sub-board and board ids all arrive under the same key, so the subject screen cannot tell them apart. Going back should return to the same standard, board and sub-board the user came from.

On the path that returns to SubjectActivity, ActivityNotifications builds an intent with the CLEAR_TOP flag and puts std_id, sb_id and b_id under the empty key "". Each putExtra overwrites the one before it, so only b_id survives. Whatever SubjectActivity reads will then get the board id, or nothing, for the standard and sub-board. I plan to use the distinct keys "StandardId", "SubBoardId" and "BoardId". SubjectActivity probably reads its ids under those names, but I still need to check its onCreate, and the drawer listener that opens this screen, so both sides agree on the keys.

The back button also needs to point at NotificationClickListener in app.ui.listeners, in place of the local NotificationsBackClickListener, so the import changes too. A Robolectric test should open the screen with all three ids, press back, and check that the started intent carries each id under its own key with its own value, not the last one written.